Drawables loaded through getBitmapById in EfunKakaoHelper are not downsampled to the requested width and height. The sample size is computed from empty option dimensions, so images decode at full size. That wastes memory and risks out-of-memory errors. Loading should honor reqWidth and reqHeight.

Right now getBitmapById creates BitmapFactory.Options and sets inJustDecodeBounds to true. It then calls calculateInSampleSize right away, without decoding anything first. So options.outWidth and options.outHeight are still at their defaults when the sample size is worked out. That is probably why calculateInSampleSize gives back no reduction, and the later full decode runs at native resolution, even with ALPHA_8 set.

The fix is the standard two-pass pattern. Before computing the sample size, I open the drawable as a raw resource stream, using EfunResourceUtil.findDrawableIdByName to get the id. I decode that stream with inJustDecodeBounds still true, which fills in the dimensions, and then close the stream. A close failure is an IOException, and I just print it. I use a separate stream for this bounds pass rather than reusing one, because a stream that has already been consumed can't be decoded again. The rest of the method still needs a look to confirm it resets inJustDecodeBounds to false and opens a fresh stream for the real decode.

A test should load a large drawable with small requested dimensions. It should check that the returned bitmap is smaller than the source and is not null.